The order-editing screen's checkbox listener does not build for Android because it depends on a JDK-internal annotation that the Android platform lacks. It should compile cleanly and still forward every checked or unchecked change, with the button and new state, to the activity's init handler.

Today the listener's onCheckedChanged carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK's method-handle machinery and is not part of the public API the Android build compiles against. So the import probably fails to resolve and the whole class fails to build. Adding a stub of our own is not an option, because application code cannot define classes in a java.lang package. The annotation does nothing this listener relies on, so I am removing both the annotation and its import.

@Override stays in place. The body stays the same: it calls activity._lambda$init$1(compoundButton, isChecked) for checks and unchecks alike. Other listener classes in the project may use the same annotation, so they still need a look. A test should confirm that the class compiles. It should also confirm that toggling the checkbox on and then off calls the handler twice, with the same button and with true and then false.